TextValidator offers several numbered or oddly named emptiness checks: isEmpty5 for text, isEmpty3 for collections, and isEmptyText. Callers have to pick among near-duplicates with unclear names. Callers should use one overloaded isEmpty, and the edit dialog's listener field should have a clearer name.

Right now the card nickname click listener calls TextValidator.isEmpty5 on the merchant nickname. When the nickname is not empty, it moves the cursor to the end and fills the counter. The other callers follow the same pattern: isEmpty5 for CharSequence or String values, isEmpty3 for attachment and item lists, and isEmptyText in the sentence save listener. The numeric suffixes say nothing about what each check does. So I'm folding them into an isEmpty overload set, where the argument type picks the version. That avoids adding yet another descriptive name. Every caller has to switch at once, and the helper overloads must be in place so the (CharSequence) casts still resolve to the text version.

In the same spot, the dialog's okListener field becomes listener, so the assignment here changes too. I still need to check any other code that sets or reads that field. I also need to confirm isEmptyText had the same meaning as isEmpty5. If it differed, for example by trimming whitespace, the sentence save listener would behave differently.

Tests should pin down that null and "" count as empty and that a non-empty nickname still sets the selection and the counter. For collections, null and an empty list should both count as empty.